The client telemetry wiring no longer builds against the opentelemetry-kotlin library we actually depend on. The OTLP connection and session plumbing refer to types and calls with unclear names that don't match the library or our session class, and the library ships no OTLP exporter at all. I want spans exported over OTLP/HTTP again, each request carrying the current bearer token when there is one. The session id should keep being tagged and exposed through `sessionId`, so telemetry works end to end.

Today `ClientTelemetry` builds a `TelemetrySession`, passing an `onSessionId` callback and reading `session.id` in three places: the lambda handed to `createTelemetry`, the public `sessionId` getter, and the `setTag("session.id", …)` in `start()`. In `start()` it calls `connectOtlp(gate, endpoint, …)` as if it were a plain function. `connectOtlp` is declared as an extension on `TokenGatedSpanExporter`. Its old signature took an unclear `ResourceProvider<String?>` for the token and a `suspend (String) -> Unit` for unauthorized, and built its delegate from unclearly named SDK calls. None of that lines up with opentelemetry-kotlin 0.3.0, which offers no OTLP exporter.

The core fix lives in the other telemetry files. I write our own OTLP/HTTP span exporter, switch `connectOtlp` to take `() -> String?` for the token and `suspend (String?) -> Unit` for unauthorized, and rebuild `SilentExportConfig` on the real `Clock` and `SdkErrorHandler` interfaces. This file then has to follow. I call it as `gate.connectOtlp(...)`. I annotate the callback lambdas with `String?` and `Long` so they match the new parameter types without relying on inference. I also switch to the session's `onRotate` parameter and `getId()`. I still need to confirm that `TelemetrySession` really exposes exactly those names, since the call sites depend on them.

Behaviour must not drift. The id and sample-ratio lambdas are still read on every call, and the ratio falls back to 0.1 before `start()`. Parts are installed only after every one has been built. Tests should pin down that `sessionId` reports the session's current id and that the `session.id` tag is set on start and refreshed on rotation. They should also check that a null token sends no Authorization header, that an unauthorized reason, null included, reaches the bootstrap, and that a non-2xx export reports a failure without throwing.